The group contacts screen is written against classes and methods with unclear, meaningless names: the loader callbacks, cursor adapter, Volley request queue and listeners, Gson parsing and the image view are all reached through short cryptic identifiers, not the AndroidX, Volley and Gson APIs they correspond to. That makes the screen hard to read, hard to debug and fragile to build against the real libraries. The screen should use the standard library types and method names directly, with the same behaviour: the same two contact lists, network requests, recommendations and row binding as today.

Today the activity implements an interface called p0.a_2.a_3 and overrides M, a0 and f. It starts its two cursor queries through p0.a_2.a(this).d(id, this). It builds queries as b_2 objects, receives results as c_2, reads the loader id from a field called a, and hands cursors to an adapter extending i0.a_2 through a method i. The adapter's view creation and binding run through h and e. Network calls go through requestQueue.a, the recommendation listener is an n_2.b_2 with a method b, and JSON is parsed with gson.e. Judging by the arguments and how they are used, these are the loader manager, CursorLoader, Loader, CursorAdapter, Response.Listener and Gson. I want the code to name them directly.

The mapping is mostly mechanical, but several spots need care because argument order or arity differs. gson.e takes the class first and the string second, so fromJson needs the two swapped. The avatar call b(imageLoader, url) becomes setImageUrl(url, imageLoader), again reversed. initLoader takes a Bundle, so I pass null between the id and the callbacks. onCreateLoader gains a Bundle parameter that I ignore. The CursorAdapter constructor needs an explicit null cursor before the flags, so the adapter starts empty as it does now. The loader id comes from getId(), not a field.

The recommendation URL uses a helper, android.support.v4.media.a_2.d, that takes the application, the builder and the key "user_id". It probably appends the current user id under that key. I'll write that out inline with appendQueryParameter("user_id", Integer.toString(getUserId())) and keep sign_key after it. Before settling on this I still need to confirm the helper does nothing more, such as extra encoding.

I'm keeping every piece of behaviour the same. The friends loader selects relationship 13, 11 and 12 and the group loader selects 14. Both sort by user_name_pinyin. Any other id returns null from onCreateLoader, and onLoadFinished ignores cursors for other ids. onLoaderReset stays empty. The recommendations callback still parses the response twice. It only replaces recommendations when the group list is non-null and non-empty. The follow request still uses FollowResultListener and GroupLoadErrorListener.

Several things outside this screen have to line up. The request queue needs an add method, and the string request class has to be the one in app.network. The two error listeners that were imported from the contacts package need replacements in app.contact; they are probably no-op listeners, and I should check that they keep the current error handling. ChatFragment, MeFragment and FriendListFragment are getting the same treatment, so the shared LoaderManager.LoaderCallbacks contract has to be applied the same way in all of them. Otherwise the build breaks partway through.

A test should check that onCreateLoader returns a CursorLoader with the right selection, arguments and sort order for each id, and null for any other id. It should check that onLoadFinished sends the cursor to the adapter that matches the id. A test of the recommendations listener should feed it a success JSON and an error JSON. That confirms the swapped fromJson argument order parses correctly and that empty group lists are ignored. The built recommendation URL should contain start, limit, type, user_id and sign_key. A binding test should confirm the avatar loads from the cursor's avatar_url, to catch a reversed setImageUrl call.